The field injectors for our fragments, presenters and views cast the image loader to com.bumptech.glide.m_2. That name is unclear and is not how the Glide request manager type is known anywhere else. Anyone reading or maintaining the injection code cannot tell what the imageLoader fields actually hold. The code also depends on a type name that does not match the library's public API. The injectors should refer to the image loader as Glide's RequestManager, with the same fields and the same injection behaviour for every target. That makes the code readable and lets it build against Glide as published.

This injector's injectMembers switches on a case index and fills one target per case. The targets include ContentDetailFragment, HomeFragment, the profile fragments, DevicesState, TVContentDetailHeaderFragment, ContentModuleB, the TV guide and login fragments, Fragment2 and others. Every case follows the same pattern. It reads sessionStore from sessionStoreProvider and preferences from preferences(). It gets a fresh viewModelFactory from appComponentImpl. It takes imageLoader from imageLoaderProvider.get() and casts it to m_2, imported from com.bumptech.glide. Finally it casts flag to Boolean. The profileEditFragment case also has a second group of fields, and its imageLoader2 gets the same m_2 cast.

The problem is only the type name. What the provider hands back is Glide's request manager, and m_2 is an unclear name for it. Nothing reading this file can tell what the field is. The name also does not line up with the Glide API the rest of the app should compile against. The sibling injectors have the same m_2 import and casts: SwitchMembersInjector2, ProfileFragmentsMembersInjector2 and FragmentInjector3, whose field is called glide. They all need the same treatment so the project agrees on one name.

I am keeping the change narrow. I will replace the import with com.bumptech.glide.RequestManager and change each cast to (RequestManager). I could drop the casts instead, but the provider calls return an untyped value, so the cast is still needed for the assignment to compile. Another option is to make imageLoaderProvider generic over RequestManager on the component. That would touch the component and its providers, which goes beyond renaming a type. Leaving the sessionStore, preferences, viewModelFactory and flag lines alone keeps the behaviour of each case identical.

The runtime semantics stay the same. The cast is still checked when it runs. If the provider yields something that is not a RequestManager, a ClassCastException is thrown at that line. Earlier fields of that target will already have been written, exactly as with the old cast. The profileEditFragment case needs both imageLoader and imageLoader2 converted. If one is missed, the file still refers to a type that should no longer be imported, and it will fail to build. That works as a useful check that nothing was overlooked.

Other code has to agree. Each target's imageLoader field, and imageLoader2 on the profile edit fragment, must be declared as RequestManager, not m_2. I still need to look at those declarations and at anything else importing com.bumptech.glide.m_2. The sibling injectors need the same import and cast swap. Two of them, ProfileFragmentsMembersInjector2 and FragmentInjector3, also move their SessionStore import from app.session to session. That belongs to those files. I will check whether this file's SessionStore reference needs the same treatment rather than assume it does.

A test should drive injectMembers for each case index with a component whose imageLoaderProvider returns a known RequestManager. It should assert that the target's imageLoader is that same instance. For profileEditFragment it should check both imageLoader and imageLoader2. It should also check that sessionStore, preferences, viewModelFactory and the Boolean flag are still populated, so the rename has not disturbed the other fields. A full build with no remaining m_2 references anywhere is the other thing to confirm.